The quiz settings are named as if they track a calendar: "current day", "day limit", "level", "ready". In fact they hold the number of correct repeats needed to pass a word, the size of the active word window, the number of answer variants and whether new words are picked in random order. These names mislead anyone reading or maintaining the list adapters, dialogs and session logic. Rename them to match their meaning throughout the app. Behaviour must stay exactly the same.

In the cards list adapter, getView starts a local `day` at 1 when there is no session. When a session exists it replaces it with `session.getCurrentDay()`. It then passes that value to `sumCappedLevels`, `allAtLeastLevel`, `countPairsScaled` and `percentCorrect` to pick the icon and build the stat text. Nothing in that logic has to do with days. The value is the repeat threshold a pair's level must reach to count as passed. The same misnaming runs through the session's picking logic (`getDayLimit`, `getLevel`, `isReady`), the main adapter, the stats dialog, JVMain's completion check and TestManager's `progress` field, which actually holds the QuizSettings.

I am keeping this a pure rename and not reworking the settings object. Here I read `session.getRepeats()` into a local `repeats` with the same default of 1 and pass it to the same WordGroup methods. The icon order stays the same: progress, then error, then passed. The accessors on the session and manager have to be renamed together with every caller, or the build breaks. Other callers I haven't checked still need a look for leftover old names. The comments change from "day" wording to "repeats" wording as well. A test should show that icons, percentages and "x / y" stats come out the same as before, both with no session (repeats = 1) and with a non-default repeats setting.